In the JobTracker's handling of QueueJobCreatedEv events, the code casts the new job to Job several times even though `newJob` is already declared as Job. These casts add noise, trigger redundant-cast warnings, and make the code look as if the type were uncertain. The handler should read cleanly, with no change in behaviour.

In the branch that handles QueueJobCreatedEv, I assign `qjce.newJob` to a local `Job newJob`. Three later uses still wrap it in `(Job)`: the debug log of `currentGraph()`, the `SafeObserver` constructor argument, and the loop over `nodeManagers().values`. The variable's static type is already Job, so each cast is a no-op. It only adds clutter and leaves a warning for anyone reading or compiling the file. The fix is to drop the casts and use `newJob` directly.

I leave the `(QueueJobCreatedEv)event` cast and the `(JobletManager)nodeMgr` cast alone. Each sits after a type check, and both are still needed. Dropping the Job casts cannot change overload resolution for the `SafeObserver` constructor or `safeObserve`, because the argument's type stays Job. Nothing else has to change for this. A test of the job-creation path that checks its observers and joblet managers still behave as before would be enough, but compiling without redundant-cast warnings is the main check.